The builder classes for the PHP agent protobuf messages are full of explicit casts on values that already have the right type. This affects the snapshot-info builder and its siblings for BT details, snapshot and ignored message. Examples are casting the result of a field builder's build or getMessage back to the message type, and casting what PARSER.parsePartialFrom returns. The casts make these long builders harder to read and review, and they hide the places where a cast is actually needed. Please clear out the redundant ones across these builders without changing any runtime behaviour.

In the SnapshotInfo builder, buildPartial assigns snapshotBuilder.build() to result.snapshot through a cast to PHPAgentProtobufs$Snapshot. The same cast appears in getSnapshot around getMessage(). getSnapshotBuilder casts getBuilder() to the Snapshot builder type, and getSnapshotOrBuilder casts twice to the OrBuilder interface. mergeFrom casts the result of PARSER.parsePartialFrom. These casts are probably redundant because the field builder and PARSER are typed with the concrete message, builder and OrBuilder types. I need to check each field declaration before dropping a cast, because if a field were a raw type the cast would be load-bearing. In getSnapshotOrBuilder the conditional mixes an OrBuilder with a Snapshot. Snapshot implements that interface, so the expression should still type as the OrBuilder without the outer cast.

I am only removing casts. The alternative would be to restructure the odd branches, such as the one under PHPAgentProtobufs.AgentBootstrap that calls snapshotBuilder.build() right after finding snapshotBuilder null. That would mix a behaviour change into a readability cleanup. Keeping the branch as is keeps this work purely mechanical, but the branch deserves its own look. The same rule applies in the sibling builders: BTDetails, Snapshot with its sanityChecks branches, and IgnoredMessage with PHPAgentProtobufs.sharedFlag. Some casts must stay. In BTDetails the catch block still casts e.getUnfinishedMessage(), since that call probably returns a more general type. I will go through the remaining builders with the same per-cast check.

The compiler is the main guard: every removal must still compile with the declared return types. A test should then pin down that behaviour is unchanged. Building a SnapshotInfo with a nested Snapshot should return that snapshot both through the plain field and through the builder path. getSnapshotBuilder should set bit 2 and hand back a builder whose edits show up in the built message. mergeFrom should round-trip serialized bytes. On a truncated stream, it should still keep the partially read fields before it rethrows.